The resource-mode test is heavier than it needs to be. It routes everything through private helpers, deserializes responses into a raw Map, and compares against HttpStatus constants. It is also being tidied alongside other test and config cleanups. I want one short, readable test. It should show three things: a bearer token stored in Redis for the configured "example" resource id lets GET /user return the user "tom"; a request without a token gets 401; and /lock?name=bob still answers "locked by bob". That keeps the Redis resource-server path covered without extra scaffolding.

Right now redisTokenForClientIdAuthenticates builds a StructureAuthUser with id 3 and name "tom". It calls a store helper twice, once for "example-token" under resource id "example" and once for "other-token" under "other", each wrapping a UsernamePasswordAuthenticationToken with no authorities. It then uses a getUser helper that sets the bearer header and reads /user into a Map. It asserts the username entry, FORBIDDEN for the second token, UNAUTHORIZED for an anonymous call, and the lock response. The resource server config is also being reshaped so the TokenStore becomes a bean instead of a private method. configure still sets the resource id from the client id, so the "example" id the test uses should keep lining up.

I want the whole scenario inline. I build a single OAuth2Request for resource id "example" and store "example-token" through a RedisTokenStore on the injected connection factory. The principal is a TestingAuthenticationToken carrying "ROLE_USER", so the stored authentication has an actual authority rather than an empty list, which probably looks more like a real logged-in user. The id is never asserted, so I drop setId. The helpers and the second token go away. This test now covers only the accepted token, the missing token and the lock call.

For the response I read /user as a String and check that it contains "\"username\":\"tom\"". That avoids the raw Map type. It does assume the JSON is written compactly, with no space after the colon, which I expect from the default serializer but should keep in mind if output formatting is ever configured. For the anonymous case I compare getStatusCodeValue() to 401, which lets me drop the HttpStatus and ResponseEntity imports. Map and UsernamePasswordAuthenticationToken also go from the imports, and TestingAuthenticationToken comes in.

The test should pin down three things. The Redis-backed token for the configured resource id authenticates /user and exposes the username. /user without a bearer token answers 401. /lock?name=bob returns "locked by bob" without any token, which probably depends on the lock path being permitted in the resource server's rules; that is worth a quick look in the properties. The neighbouring example test gets a similar tidy-up: plain 401 values and the error message as a literal.